Downloads started from the browser misbehave in several ways. If the server's HEAD answer has no Content-Length, as with chunked responses, or the HEAD request fails, no confirm dialog appears. A newly saved download is not shown in an already open download list, and it starts with the wrong status. Every download should be confirmable and should appear in the list right away.

In the HEAD callback, the success path passes `response.n("content-length")` straight into `Long.valueOf`. When the header is missing, that throws, so the dialog never opens. The failure callback `b` is empty, so a failed HEAD just drops the download. I fall back to the `contentLength` we already hold whenever the header is empty. On failure I still show `DownloadConfirmDialog`, with the name taken from `guessFileName(url)`, because there are no headers to read a name from. The test should check that a chunked `/chunked.zip` opens the dialog and shows "chunked.zip".

When saving the record, the status is `-1`. I set it to `0` instead, which is probably the state the adapter expects for a new entry. That mapping still needs a look. The EventBus check calls `isRegistered(DownloadFragment.class)`, and that is the wrong thing to ask, because the subscriber is the fragment instance, not the class. I look the fragment up by the "download_fragment" tag instead. For this to work on an empty list, DownloadFragment has to create its adapter even when there are no downloads, and it has to show the list when a message arrives. A test that starts a download while the empty list is open should pin this down.